The settings screen and the cloud list screen register an account-info observer with the application and never remove it. After these screens are destroyed, quota changes still reach them, leaking the activities and running quota updates on dead screens. A destroyed screen should stop following account info.

Right now registerAccountInfoObserver in SettingActivity hands an anonymous DataSetObserver straight to DaumCloudApplication. No reference is kept, so nothing can unregister it. The application's observable keeps a hard reference to the activity. Its onChanged keeps calling updateQuota after the activity is gone. The comment in onCreate even says so. CloudListActivity has the same pattern with updateTotalSize.

The fix is to store the observer in a field, mAccountInfoObserver, when registering. Then I unregister it through the application's unregisterObserver in onDestroy, before calling super.onDestroy. In SettingActivity, registration always runs from onCreate, so the field is set. In CloudListActivity, registerAccountInfoObserver is protected, and a subclass such as SearchListActivity probably never calls it, so its onDestroy needs a null check. I should also update the stale comment.

A test should destroy the tab host's local activities and check, via reflection on the application's observable, that its observer list is empty.